The animated drawables still carry variable names copied from one another: the ant drawable counts its cap as "Pikachu" and names its loop variable "pokemon", the bubble and circle drawables use "pokemon", "ants" and "hexa", and the clock helper has misspelled parameters. This makes the code confusing to read and maintain. Each name should describe what it actually holds, with no change in behaviour.

In the ant drawable, the cap field is maxNumPikachu and it is read from the max_num_pikcachu integer resource. The spawn step builds a new Ant into a local called pokemon, checks it for null and only then adds it. The draw loop also names each Ant "pokemon". A constructor result is never null in Java, so the null check is dead code. I'll rename the field to maxNumAnts and add new Ant(this, screen) directly. The spawn condition stays the same: below the cap and RANDOM.nextInt(15) > 8. The loop variable becomes ant. I'm leaving the resource name max_num_pikcachu alone. It is shared with the Pokémon drawable, and renaming it would touch resources outside this cleanup.

The same kind of cleanup applies in the sibling files. In PikachuDrawable, mPikas becomes mPokemons, and maxNumPikachu and the pikachus parameters get matching names. That null check stays, because this cleanup only renames names in that file. CircleDrawable's mHexas becomes mWaves. The Bubble loop variable and constructor parameter are renamed, and the clock helper's expectWidath and actualWith get their spelling fixed. The existing test reaches the container fields by name using reflection, so its string list has to change to mWaves and mPokemons, or it will fail to find the fields. That test should still confirm that every kind spawns while drawn and clears when stopped.